The alert-banner helpers for the wallet UI tests live in two places. The fragment tests use copies in a package-private Steps class, and at least one test imports them statically from SettingsTest. The result is duplicated logic for reading and awaiting the Alerter banner text. The tests should use a single shared version, so every suite reads banners the same way and a fix is made only once.

Right now Steps.alertText walks the activity's decor view. It takes the last Alert child and reads the TextView at index 1 inside its first child group. Steps.waitForAlert wraps that in WalletSession.waitFor, waiting until the text matches. SettingsTest probably has its own pair, because one fragment test statically imports alertText and waitForAlert from it. WalletSession already holds waitFor and is visible from both packages, so it is the natural home. Steps is package-private, so it cannot serve the wallet-package tests. I'll delete the two methods from Steps, along with the Activity and Alert imports they alone needed. Then I'll point every caller at WalletSession: DepositTest, WithdrawalTest, OrdersPanelTest and TradingTest, plus the static imports in the settings-related fragment test.

WalletSession needs to expose alertText and waitForAlert publicly with the same behavior. They must return null when no banner is present and use the newest banner when several are stacked. DepositTest's IBAN check depends on the latter, since a late reply can replace the banner. SettingsTest's copy still needs a look, to remove it or delegate to WalletSession. The existing assertions on exact message text are enough to pin down the behavior.